Null checks and equality checks on child ids and other parameters across the app go through an Intrinsics helper with unclear one-letter methods (e, a, d). This makes the checks hard to read and verify. They should use the standard Kotlin runtime calls, with behaviour unchanged.

Right now the invite-code click action in ChildInfoActivity's flow checks the launchable activity and the child id with Intrinsics.e before building an Intent for AlbumInviteCodeActivity with the id under "child_id". This file has no import for Intrinsics, so where that class resolves from still needs a look. Other classes import unnamed.Intrinsics or call it fully qualified, using e, a and d for parameter checks, equality and expression-value checks. Those names say nothing about intent. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same message strings "launchable" and "childId". I could keep a local helper with renamed methods, but the standard runtime class is already there and its meaning is well known.

The same swap is needed in MediaUpdatedEvent, UploadPrivileges, GrowthRecordResp, InvitationInfoResp, InvitedInfoProcessingResp and its JSON adapter. There a maps to areEqual and d maps to checkNotNullExpressionValue. After that, the old helper can probably go once nothing uses it. A test should pin down that a null child id still throws with "childId" in the message, and that a valid id still ends up as the "child_id" extra.